Robolectric tests now open module pages through ARouter. Each test builds its own TestApp, but ARouter stays bound to the application it was first initialised with, so later tests start activities from a stale application. Each test's ARouter should use that test's own application.

In TestApp, forgetEarlierApplication already clears the view-model factory's static sInstance by reflection. That factory keeps the first application it is given for the whole process, while each test has its own application. The module initializer now calls ARouter.init with the application context. ARouter's init probably returns early once its static hasInit is true, so after the first test it keeps the first application. Its navigation would then start activities on an application the current test's shadow does not watch, and getNextStartedActivity would come back empty, as in OfferLinkJobTest.

I reset ARouter's hasInit to false by reflection in the same try block, next to the sInstance reset. The ReflectiveOperationException wrapping covers both. Then this app's start runs ARouter.init again against the new application. I should still check that re-running init is harmless, for example that the route table registration does not duplicate entries. Running OfferLinkJobTest after another test should confirm that the started intent reaches PaymentFreeActivity.